The placeholder screens in the person and other activity packages, such as 绑定第三方账号, 搜索, 我的积分 and 关于我们, each copy the same boilerplate. That boilerplate sets the plain layout, sets a title with a back button, and leaves data loading empty. This duplication should collapse so that each screen only states its title. Adding or changing a placeholder should then be trivial and consistent.

Right now AccountsActivity extends BaseActivity. Its onCreate sets R.layout.activity_plain, its initView calls getCustomTitle().setCustomTitle("绑定第三方账号", true, null), and its initData is empty. SearchActivity, DegreeActivity, SignedActivity, MyCodeActivity, AboutUsActivity, IntegralActivity, MyFollowActivity, FeedBackActivity and CollectionActivity are the same file with only the title string changed. Ten identical copies drift easily. I'll pull the shared body into one abstract base in the base package that extends BaseActivity and takes the title through a constructor. Each screen then becomes a subclass whose only job is to pass its title.

I use the constructor rather than an abstract getTitle() override because the title is a constant per screen, and a one-line super call is the smallest form. Android creates activities reflectively, so each subclass needs a public no-arg constructor, and these ten have one. Behaviour should stay the same: same layout, same title text, back flag true, null listener. A check worth keeping is that every placeholder still opens and shows its exact title with the back button. The other placeholder activities that are changing alongside these need a look to make sure all of them were moved over.